The door-open result messages in the visual talk screen go through helpers named only by single letters (b.x, b.o, b.m). Nobody reading the code can tell which call shows success, failure or plain text. Callers should use named, readable toast helpers instead, with on-screen behavior unchanged.

C0 reports the door-open result. On success it logs a stat event and shows the success string for 1000 ms through b.x. On failure it shows errorMessage through b.o only when the code is exactly "19030209". Any other failure, including a null or empty code, shows the fixed failure string through b.m. The letters say nothing about intent, and the same class b also carries loading-dialog calls elsewhere. So I am giving the timed toasts their own class with showSuccess, showFailure and showText. I am not just renaming methods inside b, because these messages are a separate concern from the loading dialog that CommunityNavigator now reaches through LoadingDialogUtils.

The branch logic stays exactly as it is. The isEmpty check still guards equals, errorMessage is still used only for that one code, and every duration stays at 1000. Other callers of b's toast methods probably exist and still need a look. A test should pin down which helper and string each branch reaches: success, code "19030209", another code, and a null or empty code.